Several test classes for the game each carry their own private copies of the same small helpers. These include a helper that paints one frame and collects the strings drawn, and helpers for waiting on a condition or getting from the menu to the ready screen. The copies have already drifted: CreditsTest's painter does not swallow fillRect, but HelpTest's does. I want one shared version of each helper on the test driver, so every test paints and navigates the same way and new tests can simply reuse them.

Today HelpTest has a private static painted() that calls Phone.midlet.canvas.paint with an anonymous Graphics. That Graphics records every drawString in order, forwards drawImage to a real 240×320 image's Graphics, and ignores setClip, setColor, fillRect and setFont. CreditsTest has a near copy that lacks the fillRect override, so fills there reach the base Graphics. RaceDrivingTest and SpeedRaceTest likewise keep their own waitFor and toReady. The duplication exists because Phone had no such helpers. The fix is to move them onto Phone.

I'll make painted() a static on Phone. The HelpTest version is the superset, so that is the one to keep, and CreditsTest gains the fillRect no-op, which should be harmless since only strings are compared. In HelpTest I then call Phone.painted() and drop the now-unused ArrayList, Graphics and Image imports. I keep List and Font, because the page loop still uses them for the shown lines and the font check.

The racing tests have the same problem, so Phone should also get waitFor, pressUntil and toReady. toReady ought to react to whichever of states 15–18 it lands in, rather than following a fixed script, because a continued game may skip screens. A sensible check for HelpTest is that it still asserts the "n/7" page header at index 0 as pageIndex wraps around all seven pages.